In InviteFriendsActivity, the method that renders the invite page's rich-text content into the WebView names its parameter "productDescripiti". The name is misspelled and suggests a product description, although the method takes whatever HTML fragment the invite screen shows. This misleads anyone reading the code. The name should describe what the value is, with no change in behaviour.

initWebviewText takes a string, hides scrollView when it is empty, and otherwise wraps it with getHtmlData. It then sets the WebSettings and calls loadDataWithBaseURL with a null base URL and text/html in utf-8. The parameter is called productDescripiti, which is misspelled and probably left over from product-detail code. Here it only holds the HTML fragment to display. The same variable is reassigned to the wrapped result, so the odd name shows up in several places within a few lines.

I'm renaming it to html because that is exactly what it is, both before and after wrapping. I'll keep the reassignment pattern, since introducing a separate local would be a structural change. The rename stays inside this method, so callers and the signature's type don't change, and nothing else in the file needs to change. A test would only need to confirm the existing behaviour: an empty string sets scrollView to GONE, and non-empty content is wrapped and loaded.